The isGoodComponent overrides in the trends manager and the DALI groups and scenes managers name their component parameter "temp". That name reads like a scratch variable and hides what is being tested. I want a descriptive, consistent parameter name across all these overrides, with no change in behaviour.

In BTrendsManager, isGoodComponent takes a BNanoBaseComponent called temp. It returns true for BNanoApplication and BNanoEquipment. For a BNanoComponent, it returns true only if some child's name contains "Trend", and it matches case-sensitively. Every other type defers to super. The DALI managers (groups, scenes, scenes CCT, scenes RGBW) exclude BNanoComponents whose library origin is "Library.Core.DeviceFolder" and then defer to super. All of them use temp as the parameter name. I rename it to comp everywhere, including in the @param tag of the trends Javadoc, so the docs match the signature. The final modifier in the CCT manager stays.

This is a pure rename. The rename does not touch the order of the instanceof checks, the case-sensitive "Trend" match, or the fall-through return false. The override signatures keep their types, so overriding still works. No new tests are needed. The existing tests that cover which components qualify should still pass unchanged.